The ShredderFX indicator commands carry dead code: locals computed and never read, such as fDaily_High and fDaily_Low in the SCS500 command, plus leftover timing variables and unused imports. The compiler flags these as warnings. They should be gone, with indicator output left exactly as it is.

In this SCS500 command, LoadManager.getCDS fetches the series. fDaily_Close, fDaily_High and fDaily_Low are each read from the bar at size()-2. Only fDaily_Close feeds the levels computed afterwards; the high and low are read and then ignored. Deleting those two lines cannot change any plotted value. It also does not change when the code fails: the fDaily_Close read already uses the same index, so with fewer than two bars elementAt still throws on that line. The existing comment about the two-bar requirement therefore stays accurate.

The same cleanup applies across the sibling commands. SCS1000 has the same pair of locals, and other commands have an unused fDayO, dropped timing code with its Calendar import, and stray sLineTimeLast reads. I am removing only what is never read, not refactoring the repeated elementAt calls. No behaviour changes, so I expect a compile with no unused-variable warnings. A regression check should confirm that the computed lines are identical before and after on the same data.